The timed close after a connection attempt on the AP mode screen relies on an unclear timer type and scheduler provider. The same pattern appears in other screens, each importing a scheduler provider from a different package. The goal is to use the standard RxJava timer and the Android main-thread scheduler consistently everywhere. Timing and close behaviour must stay exactly the same.

Today, when a configuration succeeds and `loadDialog` is showing, `ApModeActivity` calls `setStatus(true, R.string.toast_config_success_1)`. On failure it calls `setStatus(false, R.string.toast_config_fail)`. In both cases it waits 2000 ms and then, on the main thread, dismisses the dialog, finishes `ModeChooseActivity.getActivity()` and finishes itself. The delay comes from `m_2.timer(...)`, observed on `SchedulerProvider.mainThread()` from a `schedulers` package. What these two are is unclear. Across the project the provider is imported from several different packages and called in different ways (`mainThread()`, `ui()`, `scheduler()`), which makes it hard to know which thread a callback runs on.

I plan to use `Observable.timer` with `AndroidSchedulers.mainThread()` directly rather than keep any provider wrapper. The code only needs the main thread here, and the library call says that plainly. Both the success and failure paths keep the same 2000 ms delay and the same subscribe body, so behaviour should not change. The same swap has to happen in the other screens and presenters that use `m_2`. Where the Java code uses its own `Consumer`/`Consumer2` types, those should move to `io.reactivex.functions.Consumer`. I still need to confirm that the RxAndroid dependency is on the module's classpath.

A test should check that after either result the dialog is dismissed on the main thread once the 2-second delay passes, and that both activities finish.